The application class no longer lines up with the helpers it depends on, and the project does not build. The preferences helper, the database manager and the stored session record now expose their values under different accessor names. The analytics setup, the three user-profile getters (mobile, email, name) and the ad initialisation all still call the old names. I want this class working against the current helpers again, with the same behaviour as before: analytics set up with the stored config and identifiers, profile values read from the session record, and ads started only when enabled.

Right now the class calls accessors that its collaborators no longer have. The analytics setup reads the stored config through getAppConfigResponse and builds its identifier array from getUserIdentifier and getDeviceIdentifier. getUserMobile, the email getter and the name getter all look up the session record with getEntryRecord(userPrefs.getUserMobile()) and then read getMobile, getEmail or getName. initAds checks isAdsEnabled and passes getDigiAdzKey to DigiAdz.initialize. The helpers were reshaped elsewhere, and the splash screen now calls initAnalytics instead of init, so every one of these call sites is stale. The fix is to point each call at the accessor that now holds the same value.

The mapping I plan to use: the config comes from getAppConfig. The identifiers come from getUserCode and getUtmSource. The session record comes from getDefaultRingtone(userPrefs.getUserNumber()), and the mobile, email and name are read from getUserId, getLabel and getExtra. Ads are gated on isDigiadzEnabled and keyed with getDigiadzPublisher. Some of these names are unclear for what they carry, especially the record lookup and the label/extra fields. I could add wrapper methods with the old names to the helpers, but that leaves two names for one value and hides the real API. So I call the current accessors directly. I still need to open the record type and confirm that getUserId, getLabel and getExtra really hold the mobile, email and name. I also need to check what getUtmSource stores, because the comment above the analytics array says the second slot is the device identifier.

The surrounding structure stays as it is. analytics is still assigned before the config read. Only the config response itself is null-checked, so a missing data or analytics detail still throws into the catch and analytics.a is never reached. The profile getters keep their null check on the session record and their existing else branches. The environment is still set to "prod" before DigiAdz.initialize. Beyond this file, any other callers of the old accessor names, and of init on the application class, probably need the same treatment. A full build is the first check.

For tests, I want to pin down four things. getUserMobile, the email getter and the name getter should return the record's getUserId, getLabel and getExtra when a record exists for getUserNumber. initAds should call DigiAdz.initialize with the publisher value only when isDigiadzEnabled is true. The analytics array should be passed in the order getUserCode then getUtmSource. And a null config response should still lead to analytics.a being called.